After a photo is taken and saved in the add-photos screen, it should show up in the device gallery. Registering it with the media store by its file path no longer works, because the media store no longer accepts a file path in an insert. Newly saved accident photos need to be registered again, so that users can find them in the gallery.

Right now, after the photo model is saved to the repository, the code builds a ContentValues with the display name, MIME type "image/jpeg", date taken, the file path in MediaStore.Images.Media.DATA, and latitude and longitude. It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI. The media store no longer accepts a file path in an insert, so this registration breaks. The latitude and longitude calls also run toString on the model values, and a comment admits this assumes they are always set. A photo without a location fix would probably throw there.

The file is already written to a known path, so I will ask the system to scan that path with MediaScannerConnection.scanFile. I pass the path and "image/jpeg" and no completion callback, since nothing here waits for the result. The scanner reads metadata from the file itself, so I no longer hand-build DATE_TAKEN or the coordinates. That removes the toString risk for a missing location. It also drops the ContentValues import in favour of the scanner import. The tests around this activity are moving to the newer Robolectric at the same time, so the camera-result test should check that saving completes, and ideally that the saved path is the one handed to the scanner.